The payment result handler reads the activity's selected payment option as if it can never be null. It appears to be nullable now, so the code no longer compiles. When the response has no payment mode and nothing is selected, the receipt should still open, with an empty payment source rather than a crash.

When `data.paymentMode` is null or empty, `AppuPaymentResultHandler` falls back to `activity.selectedPaymentOption.paymentMode?.value` for the `PAYMENT_SOURCE` extra. It dereferences `selectedPaymentOption` directly. `AppuReceiptHandler`, `PaymentStatusAction`, `PaymentReceiptHandler3` and `PaymentQrResultHandler` access it the same way. That suggests the property on the activity has become nullable, so each call site needs a safe call. I use `selectedPaymentOption?.paymentMode?.value` rather than `!!` or a default option. A missing selection then just gives a null `PAYMENT_SOURCE` through `putString`, the same result as an option with no payment mode today.

I leave the `isNullOrEmpty` branch and the other extras alone. I should still check what the receipt screen shows for a null source, and grep for any remaining non-safe uses of `selectedPaymentOption`. A test should cover three cases: an empty `paymentMode` with no selected option gives a null source without throwing, a selected option supplies its value, and a non-empty response mode wins.